The preference helper in the helper package is being consolidated. Code that reads and writes shared preferences should go through one common utility class instead of the old PrefsHelper, so that all screens use the same access path. Behaviour must stay the same. For example, the custom theme screen still reads the stored text shadow value once and then resets it.

In IPhoneCustomActivity, onCreate loads the theme fragment. It then reads "text_shadow_value" through PrefsHelper.getFloat with a default of 0f and right away writes 0f back with PrefsHelper.putFloat, so the value applies to this opening only. Other activities and the theme provider are moving from PrefsHelper to PrefUtils, and they already use names such as getBooleanOrDefault, putBoolean2, getString2 and putFloat2. This file has to follow. Otherwise it keeps depending on the old class, and that class probably will not keep existing.

I switch the import to PrefUtils and call getFloat2 and putFloat2. I keep the same key, the same 0f default and the same read-then-reset order. I still need to confirm that PrefUtils' float methods use the same preference store as PrefsHelper did. If they don't, values saved earlier would read as 0. A test should check that a stored 2.5 gives textShadowValue 2.5 and leaves 0 behind, and that a missing key gives 0.